The Telemundo test helpers still swallow Resources.NotFoundException when they run a pending fragment push. That was meant to cover later-step screens that had no layouts yet. Those layouts should now exist, so a missing layout ought to fail the test instead of being silently ignored.

In TelemundoShowtonViewControllerTest, the tap helper clicks a row in telemundo_show_view_list. It then calls executePendingTransactions inside a try that catches Resources.NotFoundException and discards it. The helper's comment says this is because later steps' screens may still lack their layouts in this tree. TelemundoTabBarActivityTest's opened helper and TelemundoHomeViewControllerTest's opened helper do the same thing. The tolerance hides real breakage: a screen that fails to inflate still looks as though it opened. Tap only compares the back stack depth and then looks up the fragment in R.id.content, so a test could pass on a half-built screen.

I plan to drop the try/catch in all three helpers and call executePendingTransactions directly. I will also remove the now-unused Resources imports and cut the "later step" wording from the comments. Narrowing the catch or logging it would still mask a missing layout, so it is not worth keeping. A missing layout should now surface as a failing test. I should probably check that every screen these taps open really has its layout, because those tests will fail if one does not.